The archive list screens (commodity, member, contract, supplier, store, brand, warehouse and others) each keep a field holding the page index of the last request sent. It does the same job in every screen, but the name differs: the commodity screen calls it requestPage and the others call it requestedPage. Reading and maintaining the paging logic would be easier with one consistent name that pairs clearly with the pageNum request parameter. Paging behaviour must not change.

In the commodity archives screen, flushData copies pageNum into requestPage just before calling getCommdityArchives. The response handler reads that field to decide three things: whether to clear the list, whether an empty result shows the empty-content toast (page 0) or only ends load-more, and what pageNum becomes after a full page (requestPage + 1). The other archive screens hold the same value as requestedPage and assign pageNum = requestedPage at the start of their handlers; the supplier screen does so only after a branch that calls flushData and returns. The meaning is identical everywhere, so the differing names only cause confusion. I'm picking requestedPageNum because it matches the "pageNum" key the value comes from, and that makes its link to pageNum obvious.

This is a pure rename. Every read and write of the field in each activity has to move to the new name, including the BrandArchivesActivity declaration, which shares a line with pageNum and pageSize. The commodity screen's Javadoc on the field still fits and stays as it is. Since these are private fields, nothing outside each class is affected. Further screens probably use the same pattern and need the same treatment, and a project-wide search for both old names will confirm nothing is left over. Tests should show unchanged paging. A first page replaces the list. An empty first page clears it and shows the toast. A full page of pageSize items advances pageNum by one, and a short page sets isEnd.